The FM player test that drives the notification buttons is unreliable. The programme cover images load on the image loader's own background threads, and those loads can still be running when the test presses a notification button and checks the player state and notification. The test needs a way to wait until every cover has finished loading first, so that its results depend only on the player.

The host helper in this file can already pump the main Looper until a condition holds, and it can let time pass on the player's clock. It cannot see work that Universal Image Loader runs on its own executors. In FmPlayerTest, a cover load started by the player screen can still be in flight when notificationButton(1) is pressed. Its completion then lands on the main Looper mid-assertion and interferes with the state and notification checks. A fixed sleep would be slow and still racy. Instead I will reach into the ImageLoader singleton's engine using TestSupport.get and read its three ThreadPoolExecutors: taskDistributor, taskExecutor and taskExecutorForCachedImages. The loader counts as idle when each executor is either null (not yet created) or has no active tasks and an empty queue.

A task handed from the distributor to an executor can briefly look idle in both places. So I check once, sleep 100 ms, and check again. Both checks go through until(), so the main Looper keeps being pumped and the posted display callbacks run. I finish with TestSupport.idle(). The test then calls the new helper just before pressing the notification button.